The view holder bindings for vibe cards, and several sibling bindings, do not behave like working data binding classes. Their setters call an unclear method `a()` instead of telling listeners which bound property changed, and the class probably does not satisfy its base class's contract. Setting a label, click listener or other variable should notify observers of that property and still trigger a rebind.

Right now each setter in ViewHolderVibeBindingImpl sets its dirty bit under the lock, calls `a()`, then `requestRebind()`. `a()` has no clear meaning, and nothing reports which property changed. The binding ids are already in the code: the `setVariable` branches compare against ids such as 63. So I replace each `a()` with `notifyPropertyChanged` and that setter's id. `setClickListener` gets 34, `setLabel` gets 63, the setter that sets dirty bit 0x8 gets 20, and the `setVariable` branch that sets 0x1 gets 50. The order stays the same: set the dirty flag, notify, then rebind, so pending rebinds still see the flag. I also add `onFieldChange`, which the base binding probably requires. It returns false because this layout probably observes no observable fields, so no field change should force a rebind.

The same fix is needed in the other bindings (text, order status, empty items, setting, notification, coupon and order details, notification header), each with its own ids. In one of them `TextViewBindingAdapter.a` also becomes `setText`. A test should register a property-changed callback, call each setter, and check that the callback gets exactly that setter's id and that the views rebind.